Opening the mission screen with a tab preselected can go wrong. When the screen is already open and receives a new intent, the tab header and the displayed page can disagree. Reopening the screen at a moment when its state is already saved can crash it. Asking for the achievements tab while achievements are hidden in the configuration opens a page the user should not see. The preselect extra should always land on a valid, visible tab, with the tab strip and the content in agreement.

In the new-intent path, the code reads mission_tab_preselect into currentTabIndex and calls showSelectedTab directly. That swaps the fragment but never selects the matching tab in tabLayout, so the highlighted tab can stay on the old one. I'd rather select the tab itself so the tab listener drives the page. The catch is that selecting a tab that is already selected probably won't fire the listener. So when getTabAt returns null (an out-of-range index) or the tab is already selected, I fall back to showSelectedTab. showSelectedTab ends with replace() and commit(). A new intent can arrive after onSaveInstanceState, and commit() throws there. commitAllowingStateLoss is acceptable because the tab page is rebuilt from currentTabIndex anyway.

Separately, the creation path takes the preselect value as-is. If it is 2 and getMissionAchievementsHidden() is true, I map it to 0. The new-intent path probably needs the same guard, and I still need to check that. Tests should cover preselecting 2 with achievements hidden, a new intent for an already-selected tab, and a new intent after state is saved.